Three problems in the FCM message service need fixing. A "received" push result goes to the server even when the handler returns early because there is no staff, so the server gets reports for messages the app never acts on. The notification timer can be started or stopped from more than one thread, which can leave two timers running or a stale one behind. When the push result call fails and is retried, the retry responses are never closed, so connections can leak. The push results and the timer should be reliable, with no leaked resources.

When a message arrives, the handler saves it with a synchronous editor.commit(). It then calls sendPutPushResult with FCM_KBN_RECEIVE and clears MainActivity.BackgroundNotificationDate. Only after that does it check staff and return if staff is null. So the receive result is reported even for messages that go no further. I'll move the sendPutPushResult call to just after the null check. The message is still stored first, and the result is sent only when processing goes on. The result then also goes out after BackgroundNotificationDate is cleared instead of before. That looks harmless, but it is a change in order. A test should check that a null staff produces no push-result request and that a valid staff still produces exactly one.

setNotificationTimer checks notificationTimer == null before creating a timer, and stopNotificationTimer checks != null before cancelling it. Both are public and probably get called from different threads, such as the FCM worker thread and the UI or timer callbacks. Two starts can each see null and each make a timer, and a stop can run between a check and its assignment. I'll make both methods synchronized so the check and the update happen as one step. This works only if the calls go through the same instance. I still need to see whether notificationTimer is static and whether other code reaches it, because instance-level locking would not cover that.

In the push-result sender, the first response body is read with body().string(), which consumes it. In the retry loop, each new response replaces the old one, and its body is never read or closed. OkHttp needs every body closed, or connections are held. I'll close each retry body right after execute. isSuccessful only reads the status code, so it still works after the close. I'll also update the comment so it says retries are closed unread. One case to check is whether any later code reads the body of the last response, since it will already be closed.